Several Android listener callbacks and helpers use placeholder parameter names such as `i`, `i1` and `l`. Readers cannot tell what value they hold, for example the checked radio button id in the age-field listener. They should have meaningful names so the code is easier to follow and maintain, with no change in behaviour.

In the trial dialog's RadioGroup listener, `onCheckedChanged` receives the checked button's view id as `i`. It logs that value and passes it as a decimal string to `sendMessageFieldChange` under `AGE_FIELD_TAG`. The comment already explains that the value is a view id, or "-1" when the group is cleared, which `fillField` parses back with `Integer.valueOf`. The name `i` hides all of that. I'm renaming it to `checkedId`, which fits what the callback is given. A wrapper type or extra comment would be heavier and no clearer than a better name.

This is a pure rename. The log text, the string conversion and the "-1" case all stay the same. The same cleanup goes to the other listeners with opaque names. The GroupAdapter difficulty switch gets `checkedId`. `showAlertDialog` gets `msg`. The `onChildClick` parameters become `groupPosition`, `childPosition` and `id`, and its comment is updated to say `id`. Existing tests should still pass unchanged, since nothing observable changes.